The MVP base activity does not build and is hard to read. Its calls into EventBus, ButterKnife, AndPermission, the task helper, AppCompat and the image picker use short, unclear names such as `a_2.a(...)`, `c_2.a().a(this)` and `i<Object>`, which the library public APIs do not offer. It also imports `Md5Util` from the wxapi package, which now lives under util. Every screen built on this class depends on it. It should compile against the real library APIs and read clearly, and each permission prompt, settings dialog, event subscription and image-picker launch should behave exactly as it does today.

The class wires up a lot in `onCreate`. It enables vector drawables in a static block, registers with EventBus, creates the dialog and popup helpers and a task helper for `pageManager`, binds views, and attaches the presenter. `onDestroy` reverses this: it unbinds, detaches the presenter, unregisters from EventBus and pops the activity stack. Every one of those library calls goes through a name whose meaning is unclear, such as `org.greenrobot.eventbus.c_2.a().a(this)`, `ButterKnife.a(this)`, `unbinder.a()` or `new i<>()`. None of these is the library's documented entry point, so I'm replacing each with the public name that does the same job: `EventBus.getDefault().register/unregister`, `ButterKnife.bind`, `unbinder.unbind()`, `TaskHelper`, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The event handler's `@m(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)` so EventBus actually finds `onEventMainThread`.

The permission code is the largest part. Five request methods each build an AndPermission request with a code (100, 101, 102, 104, 105), a permission group, a rationale listener, the shared `permissionListener` and a start call. I map them to `AndPermission.with(...).requestCode(...).permission(...).rationale(...).callback(...).start()`. The groups are `Permission.STORAGE` for the former `e.i`, `Permission.LOCATION` for 105 and `Permission.MICROPHONE` for 104. The listener's `a`/`b` methods become `onSucceed`/`onFailed`. The rationale callback becomes `showRequestPermissionRationale`, which shows `rationaleDialog(...)`. The settings dialog chain becomes `defaultSettingDialog(...).setTitle(...).setMessage(...).setPositiveButton(...).show()`. I could fold the five near-identical methods into one helper, but I'm keeping the structure exactly as it is. BaseActivity and BaseMvpFragment get the same renames with the same shape, and keeping the three in parallel makes them easier to review together.

The behaviour has to stay identical. Each request code keeps its dispatched tag ("write", "storage", "share", "record", "location") and its Chinese dialog text word for word. Both callbacks still decide by calling `hasPermission` on the list they receive, and I'm not changing that branching here. Any code outside the five cases still falls through silently. The record request has its chain broken across lines with a trailing dot, and that layout still compiles after the rename.

Two things outside pure renaming need attention. The `Md5Util` import moves from the wxapi package to util, matching BaseActivity. The image picker calls change from `ImagePicker.getInstance().setShowCamera(...).singleMode()/setMaxCount(...)` to `ImagePicker.create().showCamera(...).single()/count(...)`. Both paths keep `start(this, 9)`, so whatever matches request code 9 in `onActivityResult` still works. I should confirm the picker in `view.multiimage` really exposes that builder.

The `bindToLifecycle` override returns `n()` typed as `com.trello.rxlifecycle2.c_2<T>`, which does not resolve. I'm dropping it, on the assumption that `SupportActivity` or the contract interface already provides a lifecycle binding. I still need to check that and confirm no presenter depended on this override. Other files such as MainActivity change in the same pass, and any remaining references to the old names elsewhere in the project still need a look.

For testing, the first bar is a clean compile against the real library artifacts. After that, an instrumented check should launch a subclass and confirm it receives a String posted on EventBus on the main thread and stops receiving it after destruction. Each permission request should produce its matching tag when granted, and the matching settings dialog text when refused. The image picker should open in single or multi mode depending on whether `maxCount` is 1.